The gift-receive message holder no longer builds against the reworked message binding helpers and data model. It still calls the old avatar-layout and time-binding helpers and reads the old `...Flag` group properties. It should use the current shared binder entry points and property names, so that it compiles and renders the same way as the other message holders.

GiftReceiveHolder.bind starts by calling MessageBinder.bindAvatarLayout and MessageBinder.bindTime. It then decides whether to show the subtitle and receiver avatar from data?.isFamilyGroupFlag or data?.isNormalGroupFlag. MessageBinder now exposes applyConstraintAlignment and bindCommon. The sibling holders, GoldBeanTransferHolder and HeartGuardInviteHolder, are moving to these with the same arguments: the layoutAvatar, layoutContent, tvTime and contentTopSpace views. So I follow that pattern and keep the argument lists as they are. I rename the group checks to isFamilyGroup and isNormalGroup. I keep the `== true` comparisons so that null data still hides both the subtitle and the receiver avatar.

I don't want to add compatibility shims on MessageUIBean or MessageBinder. The other holders are being moved to the new names directly, and keeping both names would hide any stragglers. The rest of bind, including the grayscale for expired gifts and the "x" count suffix, stays as it is. A test should check that the subtitle is visible for family or normal groups and hidden for other groups and for null data. It should also check that the time visibility still follows showTime.